This lambda class and its neighbours speak of the unit value and of two-element pairs through short, unclear names: u5.n_2, u5.g_2 with fields d and e, and in other places u5.Unit and u5.Pair. The same two concepts appear under several spellings, which makes the code hard to read and invites mismatches where one part produces a value and another consumes it. The lambdas should use the standard Kotlin unit and pair types everywhere, so every producer and consumer agrees on one type. Behaviour should not change. The delimiter search, for example, should still report ", " found at index 5 as (5, 2).

ComposeLambda dispatches on a variant number. Nearly every branch finishes by returning u5.n_2.a. That value appears to be the unit value: it is returned where nothing meaningful comes back, branch 25 hands it to a continuation through k, and branch 27 casts its second argument to u5.n_2. Two branches build u5.g_2 objects, and branch 12 reads their d and e fields as first and second. Branch 12 is the delimiter search behind DelimitedRangesSequence and returns a (start, delimiter length) pair. Branch 19 returns a (shape, value) pair.

The problem is that these types go by different names across the project. Other lambda classes write u5.Unit and u5.Pair, and at least one reads pairs through .first and .second rather than d and e. Values cross between these classes. The match from branch 12 is consumed somewhere else, and TaskListContent stores a pair in the composer and reads it back later. So any place that still uses the old names disagrees with places that use the standard ones. I want a single unit type and a single pair type, and the obvious candidates are kotlin.Unit and kotlin.Pair.

One option is to leave u5.n_2 and u5.g_2 alone and only give them readable names. That keeps a parallel copy of types the Kotlin standard library already has, and any code that compares against kotlin.Unit.INSTANCE by identity would still see a different object. Moving to kotlin.Unit.INSTANCE and kotlin.Pair removes the duplication. kotlin.Pair does not expose public first and second fields, so every read has to become getFirst() or getSecond(). That applies to branch 12 here, to TaskListContent's counts, and to the font-loading code in StateDispatcher.

The casts are where this can break at runtime. Branch 27 does (kotlin.Unit)b, so every caller that invokes this lambda variant has to pass kotlin.Unit.INSTANCE. If any caller still passes the old object, the cast throws. The same applies to anything that casts the result of branch 12 or 19 to a pair type: the consumer of DelimitedRangesSequence and whatever reads the (shape, value) pair still need a look, to confirm they expect kotlin.Pair. I also need to search the project for identity or equals comparisons against the old unit object. Branch 25 completes a continuation with the unit value, and that side should be checked as well.

Several other classes need the same treatment in the same pass. ContentLambda4 builds its eight stat tiles as pairs and keeps a unit local. TaskListContent and StateDispatcher are also affected, along with further files. Done by halves, the conversion would introduce exactly the type mismatch it is meant to remove. When I finish, nothing in the project should refer to u5.n_2, u5.g_2, u5.Unit or u5.Pair any longer.

A test should cover branch 12. With a single delimiter ", " in "abcde, f" starting from 0, it should return a kotlin.Pair equal to (5, 2). It should return null when the delimiter is absent. The multi-delimiter path should still return the earliest match. Another test should check that a representative Composable branch and branch 27 return kotlin.Unit.INSTANCE. It should also check that branch 27 accepts kotlin.Unit.INSTANCE as its second argument without a cast failure. Finally, the stats screen should still show its eight tiles in the same order.